In the log upload success check, the code casts the response body to BaseResponse even though the Consumer already declares Response<BaseResponse>. The cast adds noise and suggests the type is uncertain. Make the check read the typed body directly, with the upload behaviour unchanged.

Inside LogUploader, the Consumer passed to the uploadLog subscription is declared with type Response<BaseResponse>. So httpResponse.body() already returns BaseResponse, and the explicit (BaseResponse) cast in the success condition does nothing. It makes a reader wonder whether the generic type can be trusted. I'll drop the cast and call getSuccess() on body() directly.

The condition stays isSuccessful(), then a non-null body(), then getSuccess(), and it is still short-circuited, so a null body still never reaches getSuccess(). When it passes, the code still calls QtsLogger.clearZip() and SPUtil.setLogUpdate(context, String.valueOf(i)). Nothing else needs to change for this, though similar casts elsewhere in the project probably deserve the same look. Since behaviour should be identical, a test only needs to confirm three things: a successful response with getSuccess() true clears the zip and records the update, while a null body or a false flag leaves both untouched.